The JSON adapter for GeneratedFrom depends on an unclear helper, `w6.c_2`, to get the marker type for its default-arguments constructor. That makes the adapter hard to read and tied to a helper it should not need. It should rely on Moshi's own support instead, and deserialization should behave exactly as before.

When fields are missing and defaults must apply, `GeneratedFromJsonAdapter` looks up the constructor that takes String, PaymentMethodDetails, String, a primitive int mask, and a final marker parameter. It caches that constructor in `constructorRef`. The marker type currently comes from `c_2.c`. I can't tell what that is from its name. Sibling adapters such as `OfflineCardPresentDetailsJsonAdapter` and `OfflineDetailsJsonAdapter` are moving their null/missing checks and marker to `com.squareup.moshi.internal.Util`. This adapter should do the same, using `Util.DEFAULT_CONSTRUCTOR_MARKER` and dropping the `w6.c_2` import. I'm not keeping the alias because a reflective lookup only works if the marker is the exact class the compiler emitted, and Moshi's constant is meant to be exactly that.

Only the import and the marker argument change. The parameter order, the int mask and the caching stay as they are. I still need to check the rest of the file for any other `c_2` use, such as an `unexpectedNull`-style throw, which would fail to compile once the import goes. A test should deserialize JSON that leaves out a defaulted field, so the reflective path runs. It should confirm the defaults are applied, and that a second parse reuses the cached constructor.